In the DICOM proxy service, a failed redirect leaves stale connection state behind, and a fresh proxy connection can reuse an old stream. Parsed study instance UIDs also come out with a stray leading separator character. Connections should start clean and UIDs should be extracted exactly.

When a new proxySocket is opened to host and port, proxyStream keeps whatever it held before. Later code may then write to a stream tied to an earlier connection. I reset proxyStream to null right after creating the socket so a new stream is built for the new socket. The error path for a missing SOP class already closes things, removes the out connection and nulls proxyHostPort, but it leaves proxySocket and proxyStream set. I clear both there too, so nothing reads a half-torn-down connection. Other reset paths still need a look.

The UID fix is in how the study UID is cut from iod. When last is valid, substring(last) keeps the character at index last, which is probably the separator found there. Using last + 1 drops it. The substring(26) branch stays as it is. A test should check that the stored [0x0020][0x000d] value has no leading separator, and that a redirect failing for a missing SOP class leaves the socket and stream null.